SceneReadyHolder does not compile. It imports `io.reactivex.w`, which is not a real RxJava type, and then calls `w.timer(...)` to schedule the end of the ready animation. The holder needs to build against the real RxJava 2 API so the scene-ready step can run its delayed callback again.

Right now SceneReadyHolder starts its animation and then sets `mDisposable` to a `w.timer(drTime, TimeUnit.MILLISECONDS)` stream. That stream observes on `AndroidSchedulers.mainThread()` and fires a `Consumer<Long>`. The `w` type is unclear, and no class of that name exists under `io.reactivex`, so the file cannot build. What the code is meant to do is plain: it wants a one-shot delay of `drTime` milliseconds. `Observable.timer` is the standard RxJava 2 way to get that, and the call keeps the same arguments, scheduler hop and subscriber.

The same broken import and calls appear in SceneTransitionHolder, ScenarioMatchActivity, InputPhoneActivity and SceneSendGiftActivity, so I am fixing them all together. Some of those files also have other API renames to sort out. I am swapping only the import and the call and leaving everything else as it is: the disposal through `mDisposable`, the timing and the main-thread delivery. A test should check that the consumer fires once, on the main thread, after `drTime`, and that disposing `mDisposable` first stops it from firing.